When a shape record is read, the text fill's opacity comes out wrong: its value is treated as if it were already a transparency. It also comes out unrounded. Separately, plain line shapes lose their arrowheads because only WordArt gets line-object handling. Imported fills should look as opaque as in the file, and lines should keep their arrowheads.

Right now, when writer.textData.fillOpacity is non-zero, the reader sets transparency straight to FcShapeLayout.fixedToPercent of that value. The value is an opacity in 16.16 fixed point, and it is then passed as the transparency argument to FillPaintKit.setSolidFill. So a fully opaque fill turns into a fully transparent one. The fix is to take 100 minus the rounded percentage, which matches how a shape's fillTransparency is expressed. I also want the rounded conversion, so that values like 0.5 don't truncate one step off. A zero opacity still skips the branch and keeps the default transparency. A test should check that full opacity maps to 0, and that a mid value is rounded and then inverted.

Further down, applyLineObject runs only when ints[0] == 2, which is the WordArt category. Lines, which I believe are category 1, never get their arrowheads. Rather than hardcode a second category number, I'll also allow shapes for which FcShapeLayout.isLineObject is true, so the check follows the shape itself. A test should read a line with arrowheads and confirm they survive.